The shape class YC is hard to read because several of its fields and parameters have names that say nothing about what they hold. The field holding the client anchor is called checkAllowSelection, the child-anchor rectangle is called clone, the transient flag is called checkAllowChanges, and the pending-add marker is called addShape. Some of these names also clash with methods that really do exist, such as the client's checkAllowChanges and the anchors' clone. Please give these members accurate names so the anchor and lifecycle logic can be followed without guessing. Behaviour must stay exactly the same.

Right now YC keeps its client anchor in a private A_2 field named checkAllowSelection. It keeps its child anchor in a private QZ field named clone, and it records whether it is transient in a final boolean named checkAllowChanges. The logic itself is sound. setChildAnchor clears the client anchor, and setClientAnchor and setClientAnchorDirect clear the child anchor. hasAnchor tests both fields, and isTransient returns the flag. The names are the whole problem. The code reads "m_dg.getClient().checkAllowChanges( this )" right next to a field with the same name, and it calls "anchor.clone(...)" while assigning to a field called clone. Anyone who has to reason about which anchor wins has to decode that first.

I'll rename the four fields after what they do. The anchor fields become clientAnchor and childAnchor, which match the existing accessors getClientAnchorReadOnly and getChildAnchorReadOnly. The transient flag becomes transientShape, so it lines up with isTransient. The marker set by markAdded becomes added. The constructor parameter and the initClientAnchor parameter (currently secondaryAnchor) get matching names. Inside initChildAnchor the parameter is already called childAnchor, so once the field is renamed the "this." qualifier is what keeps the assignment correct. I need to keep that qualifier.

A wider rework is possible, such as merging the two anchor fields into one tagged value, but that would change behaviour and touch callers. I'm sticking to renaming only. All the fields involved are private or package-private, except that the constructor signature names a parameter, and parameter names don't affect callers. So nothing outside this class probably breaks, though I still need to check the package for direct uses of addShape and checkAllowChanges. The interface A_2 has the same kind of problem: its union method's parameter is called handleFactory, so I'll rename it to anchor for consistency.

Two tiny cleanups fit in while I'm here. m_eShape is initialised with a redundant (short) cast on -1, and a constant assignment to a short narrows implicitly, so the cast can go. ungroupShapes has a lone return statement in an otherwise empty void body, which can also go. Neither changes behaviour.

The edge cases are all about not crossing wires during the rename. The copy constructor and copy() must still clone the client anchor into the client field and the child anchor into the child field. markAdded must still set the flag on PI() when PI() is not null. finishAdded and finishRemoved must still test and clear that same flag. setClientAnchor must keep calling anchor.clone(m_dg.m_dgg.getNullCopyInfo()), which is the A_2 clone method and unrelated to the old field name. The calls to the client's checkAllowChanges must stay as they are. If I mix up the two anchor names anywhere, hasAnchor would still pass, but getShapeAnchor and getOriginalSizeEMUs would quietly read the wrong anchor.

Existing tests should pass unchanged, since the class's behaviour stays the same. If I add a test, it should set a child anchor and check that getClientAnchorReadOnly is null. Then it should set a client anchor and check that getChildAnchorReadOnly becomes null. It should check that isTransient reflects the constructor argument and survives the copy constructor. Finally, it should check that a shape marked added and then passed through finishRemoved is not invalidated.